The word-card screen is planned to show a user's word cards in tabs: one grouped by content category, one grouped by the videos they watched. It is paged so the next page loads on scroll. The app has no way to fetch these cards from the server, so the tabs cannot be filled.

The Retrofit ApiService already has calls for album lists per tab, categories, history and scores. It has nothing for word cards. The new word-card fragment needs one call that takes the tab's category id and a page, and returns a list of cards grouped by category. It then adds the next page when the list reaches its end. I'll add a GET on v3/word_cards with category_id, page and limit query parameters. It returns ApiResponse of a nullable List of CategoryWordCardBean, which means importing that bean. It follows the other calls, so the Domain-Name header should probably be the v3 host.

The list is nullable because an empty or last page probably comes back as null. Callers have to treat null as no more data and not as an error. The doc comment should say that category 1 groups by content category and 2 by watched videos. The Api wrapper that the fragment calls still needs a matching method. A test should pin the path, the header and the three query names.